The genre "more" dialog and its callback base have moved to a new dialog package. Their API now uses the standard dialog method names, and setListener is now setCallback. GenreFragment still imports the old package and uses the old names, so it no longer compiles. It needs updating so that the genre row's more-action still opens the dialog and refreshes on completion.

GenreFragment imports GenreMoreDialog and MoreDialogCallbacks from app.dialog. In showMoreDialog it builds the dialog with genreName and genreCount in a bundle and registers a MoreDialogCallbacks.MoreDialogListener through setListener. Its onComplete shows progressBar. The adapter's click handler overrides onItemMoreClick(position) to call showMoreDialog. The dialog classes are moving to ui.dialog2. GenreMoreDialog already uses dismiss(), requireDialog() and beginTransaction()/setTransition() in place of the unclear short names. The setter and the adapter callback are being renamed along with it.

I only point the imports at ui.dialog2, change setListener to setCallback, and change the override to onItemActionClick. The listener body and the bundle arguments stay as they are. The adapter's interface probably declares onItemActionClick now. I still need to check that, because a stale name would stop compiling once @Override is applied. Other fragments that use the old package or setListener need the same treatment. A test should open the more-dialog from a genre row, finish an action, and confirm onComplete fires and the dialog closes.